The question-bank route dispatcher still calls the router helper's loaders for exam info, chapters, papers and specials by names that probably no longer match the helper, so the module likely fails to build. Those route keys need to reach the right loaders again.

In the dispatcher's switch, key 1 loads the exam infos, key 2 loads a chapter from an int value, key 3 loads papers from a HashMap, and key 7 loads specials from an int value. The other keys open screens or queue a download. The helper now probably names these four loaders fetchExamInfos, fetchChapters, fetchPapers and fetchSpecials. I still need to confirm that in QbankRouterHelper. I could add get-named aliases in the helper to keep the old call sites working. That would leave two names for each loader, so I'd rather point the dispatcher at the current names.

The casts and argument shapes stay exactly as they are. A wrong-typed value for keys 2, 3 and 7, or a null value for keys 2 and 7, still throws, as the existing comment describes, so that behaviour does not change. The other branches are left alone. A test should send keys 1, 2, 3 and 7 with an Integer or a HashMap value and check that each reaches its matching loader.